The suspend-lambda class that runs the two "kind" variants still uses the app's own continuation, unit and result-check types rather than Kotlin's standard ones. Because of that it cannot be handed to, or resumed by, code that works with real Kotlin coroutines, and its unit and failure handling is a separate copy of what the standard library already does. It should take a standard Kotlin continuation, return Kotlin's Unit, and rethrow a failed result the same way Kotlin does. Both kinds should keep behaving identically.

Today ContinuationLambda is built from an int arity, a ContinuationRef and a kind byte. Its invoke-style method casts the incoming object to ContinuationRef, builds a fresh instance with arity 1 and the matching kind, passes UnitValue.INSTANCE to ResultUnwrapper.check and returns it. invokeSuspend calls ResultUnwrapper.check on the incoming result and returns that unit. The switch on kind only picks which kind byte the new instance gets. All of this sits on home-grown types, so a real coroutine cannot reach it.

I will switch the constructor parameter and the cast to kotlin.coroutines.Continuation, declare the unit locals as kotlin.Unit, and call kotlin.ResultKt.throwOnFailure instead of ResultUnwrapper.check. I do not want a wrapper that turns a Kotlin Continuation into a ContinuationRef: the base class is changing to sit on the standard coroutine implementation with a plain Continuation completion, so a wrapper would only add a second layer. The unit value is still read from UnitValue.INSTANCE but typed as kotlin.Unit, so I have to check that it really is Kotlin's Unit. The other handlers are moving to kotlin.Unit.INSTANCE in the same pass.

Callers that build ContinuationLambda with a ContinuationRef probably need updating too, and that still needs a look. Calling throwOnFailure on the unit value in the invoke path never throws. In invokeSuspend it rethrows only when the result is a failure. A test should pin down three things: a normal value returns Kotlin's Unit, a failure result rethrows its exception, and both kind values behave the same.